Several Robolectric test classes each repeat the same three steps to open the app on a given menu: write the "On launch" preference, rerun the application's onCreate, and build MainActivity. The copies drift apart. Some cast the application one way, and some bundle other settings into the same edit. I want a single shared way to launch a screen by menu name, so every test starts the app identically.

Right now the percent/hex test's start(menu) writes setting_on_launch into the default shared preferences, calls app.onCreate(), and builds MainActivity through Robolectric. DdayTest, ConverterTest, FuelUnitToolListTest, MoneyScreensTest, ShoppingTest and CalculatorScreenTest copy the same steps. DdayTest casts app to the Application type inline. ShoppingTest and CalculatorScreenTest chain their own booleans onto the same preference edit. I'll add a small test helper that owns these three steps and fetches the Application from RuntimeEnvironment itself, so callers don't need to pass it in.

The edge case is tests that set extra preferences. They must now commit those in a separate edit before calling the helper, because the helper runs onCreate and builds the activity, so anything written after it would be too late. Each test keeps its own looper idling after the call, since the durations differ. Once the calls switch over, the PreferenceManager and Robolectric imports in this file go unused, and the existing tests should keep passing unchanged.